When a goal push arrives with a non-numeric match id such as "m5001", the app should still show a notification. It should be filed under match id zero and show a count of one. Today an id that does not parse as a number is likely to break the push path or leave the user with no notification, so some pushes can be lost.

The receiver hands the RECEIVE intent to GcmIntentService. The service then reads the "id" extra as a match id and groups notifications by match through the notification service. That step probably assumes the id is a number. A value like "m5001" probably throws during parsing or gets dropped, so nothing is posted. I want a tolerant parse that falls back to zero rather than one that rejects the message. Rejecting it would hide a goal alert the user asked for. Zero also keeps the per-match bookkeeping usable, because getAllNotificationsForMatch(0) can still find the entry.

The test sends a goal push with header, body, push_service and a non-numeric id. It idles the main looper and starts the handed-off service. It then polls the NotificationManager shadow, up to 100 times with a 100 ms sleep, because posting may happen off the main thread. It pins two things: the notification posted under id 0 has number 1, and exactly one stored notification exists for match 0. I still need to check every place that reads the id, so that none of them parses it on its own and fails.